The rent-car map screen's state fields have names that mislead. The field set by the radio group says "radius", but it holds which of three point categories to show (0, 1 or 2) and is passed as such in every POI request. The car button's filter string is misspelled and calls itself a vehicle-type filter. What it really selects is the owner type: merchant ("1"), personal ("0"), or all. The counter that cycles it has the same problem. Please give these meaningful names so the map's filtering can be read and changed safely. Behaviour must stay exactly the same.

The fragment keeps three pieces of state that shape each POI request. An int called `radius` is written from the radio-group listener. That listener sets 0, 1 or 2 depending on which of `firstRadio`, `secondRadio` or `thirdRadio` is checked, and shows or hides `carButton` at the same time. `loadPois` passes that int straight into `PackagePostData.hnrentVehiclePOIMapList` in both the filtered and the unfiltered branch. A string called `vehicleTypeFiter` is the last argument of every such call. In `onClick`, a counter `carTypeIndex` steps 0 → 1 → 2 → 0. On each step it swaps the button background, shows a toast and sets the string to "1" (商户), "0" (个人) or " ".

None of these names says what the value is. `radius` is not a distance. It is a category picked by a radio button, so the name invites a wrong reading of the request. `vehicleTypeFiter` is misspelled. It also collides with the real vehicle-type argument, `filter.vechielType`, which sits a few positions earlier in the same call. Its comments and toasts show it is about who owns the car, merchant or individual, not what kind of car it is. `carTypeIndex` inherits the same confusion.

I want a pure rename: `pointType`, `ownerTypeFilter` and `ownerTypeIndex`. I could go further and replace the bare 0/1/2 and the "1"/"0"/" " strings with named constants or an enum. The radio listener and the `onClick` chain both suggest that. But it touches request values and the cycling logic, and I want this step to carry no risk of changing what goes over the wire. Names first. A later change can tighten the types once the intent is readable.

The one thing that must change alongside this is the radio-group listener. It writes `fragment.radius` directly, so it has to write `fragment.pointType` instead. `pointType` therefore keeps the same package-level visibility `radius` had. `ownerTypeFilter` stays private, like `vehicleTypeFiter`. `ownerTypeIndex` keeps the package-level visibility `carTypeIndex` had, so anything else that reaches these fields by name would need updating too, and I still need to search the project for other uses. The comment inside `onClick` names the old identifiers, so it gets updated to match.

I must carry the values over untouched. The filter still starts as "" and the cycle still ends on " " rather than "". Whether the server treats those two the same is a question for another day, not something a rename should quietly settle. The argument order in both calls to `hnrentVehiclePOIMapList` stays identical. Only the identifiers change, so `pointType` still lands where `radius` did and `ownerTypeFilter` is still last. The comment after the `onClick` chain says the new type is stored even when there is no box yet, and nothing about that path changes.

A test should pin down that behaviour is unchanged. Checking the first, second and third radio buttons should leave `pointType` at 0, 1 and 2, with `carButton` visible, gone and visible respectively. Clicking the car button three times should yield "1", "0" and " " in order, with the matching backgrounds and toasts, and the index should return to 0. The request built by `loadPois` for a given state should be byte-for-byte the same as before, with and without a filter.